After running "scroll reload", edits to the scroll settings in the data-folder config take effect only for the reload confirmation message. Scroll checks, repair percentages and click handling keep using the old values until a restart. Reloaded scroll definitions, percentages and sounds should apply right away.

The Scroll class keeps a config field, and checkScroll, getPercent, getScrollType and scrollExists all loop over config.getConfigurationSection("scrolls") through that field. It is probably set once when the object is built. The Events listeners build their Scroll and FileConfiguration in field initializers, so they also hold that first snapshot. A reload likely swaps in a new FileConfiguration on the plugin, and these objects never see it. I could rebuild Scroll and the listeners on reload, but that means re-registering listeners. It is simpler to reassign config from plugin.getConfig() at the top of each Scroll method and at the start of each click handler. That call is cheap, and the existing loops stay unchanged.

A test should edit the config so fix-percent changes from 25 to 50 and the sound changes from anvil_use to villager_no, then run scroll reload. It should give a basic scroll and a diamond sword at durability 1000 and apply the scroll. Then it should assert that the VILLAGER_NO sound message appears and the durability drops to 220, which is 780 off, half of 1561.